Opening the blood pressure graph crashes the screen when a record lacks a systolic or diastolic value, for example a record carrying only an oxygen reading. The graph should still open and draw whatever values are present instead of failing outright.

In the point-building loop for category 0, the code calls Float.parseFloat on healthyDataBean.systolic when j is 0 and on diastolic when j is 1, with no check. If either field is null or empty, parseFloat throws, and the activity dies before drawing anything. The category 1 branch already guards value with TextUtils.isEmpty, so the natural fix is the same guard around each pressure parse. Only when the string is present do I set pointY and pointLocaltion, so a missing reading leaves them at whatever they held before the parse. I still need to check what those defaults are and how later code treats them, so a missing value probably gets skipped rather than plotted as zero.

A test should feed a list containing one record whose dataMap has no pressure fields. It should open BloodPressureActivity with category 0 and assert that the activity is not finishing.